Across the activities, local maps are all named `hashMap`. That name describes the type and says nothing about what the map holds. In `HomeActivity` the same name is used for the response map inside `refresh` and for the request payload in `requestRapidLogin`. The code should show at a glance whether a map is an outgoing request payload or an incoming server response. Behaviour must not change. The other activities are being tidied the same way.

In `HomeActivity.refresh`, `params[1]` is cast to a `HashMap<Object, Object>` called `hashMap`. It is null-checked, its `ApiEndpoints.statusCodeKey` entry is read into `statusCode`, and the code then branches on the task ID. Case 10031 passes `is_new_android` to `Utils.handleVersionInfo`. Case 10130 pulls `rapidloginresult` out to build the `RapidLoginDialog`. In `requestRapidLogin`, a map with the same name carries `type` = 1 into `ServiceRequest(10130, ...)`. Both directions of traffic share one type-derived name, which is the readability problem. I'll call the incoming map `result` and the outgoing one `data`, matching what I'm doing in `LoadingActivity`, `ChangePasswordActivity` and `ConvertActivity` so the convention is uniform.

This is a pure rename of locals with no semantic effect. The null check, the status-code comparisons, the early return on a non-zero status in 10130, the map keys, and the task IDs 10031 and 10130 all stay exactly as they are. I'm not touching the `@SuppressWarnings("unchecked")` annotation or changing the casts. Adding a typed wrapper for responses is tempting, but it would spread into `ServiceRequest` and the dispatcher, so it's out of scope here. I still need to check that no field or parameter named `result` or `data` is already in scope in these methods, where it would be shadowed silently. Nothing new needs a test. Existing behaviour around the version check and the rapid-login dialog should pass unchanged, and the build succeeding is the main check.